The main screen still loads the touch catalog (groups and their items) on startup. The catalog load is moving to the app, so the main screen should stop doing it. The tab test must still see a loaded catalog, or it waits in vain and fails.

Right now ActivityMainT calls TouchItemCache.fetchTouchItems with its dbHelper and preferences during setup, right after posting the ticker. The master tab and the order page both read that catalog. eachTabButtonShowsItsTab depends on this hidden side effect. After building the activity, it polls up to 100 times, sleeping and idling the main looper each round, until TouchItemCache.groupKeys is no longer empty. Once I drop the fetch and its now-unused import from the activity, nothing in a bare Robolectric setup fills the cache. The test would spin through the loop and then check tabs with no groups.

I'd rather not put the load back into the activity just for the test. Instead the test triggers the load itself, the same way the app does. It calls TouchLoaders.loadAll with UnionApp.getInstance().getCache(), c_2.p(activity), the activity and a null callback. The c_2.p argument has an unclear name, but the loader expects it. The comment should then credit the app's catalog load. The polling loop stays as it is, because the load still finishes asynchronously. Whatever starts TouchLoaders in the real app still needs a look, to confirm it runs before the master tab first reads the cache.